In the follow list presenter, the local variables in `initialize()` and `removeFollow()` are named `observable`, but each holds a `DefaultSubscriber` that gets handed to a use case's `execute`. The name suggests the opposite role in the reactive flow and misleads readers. Rename these variables so they describe what they hold. Behaviour must stay exactly the same.

In `initialize()` and `removeFollow()` I build an anonymous `DefaultSubscriber` — over `List<ParentFollow>` in one and `Boolean` in the other. I store it in a local called `observable` and pass it as the first argument to `parentFollowListUseCase.execute` and `postFollowUseCase.execute`. That object consumes results through `onNext` and the error callbacks. It is a subscriber, not an observable. Anyone reading `execute(observable, ...)` could fairly assume the presenter supplies the source stream. I'm naming both locals `subscriber` to match the type they hold.

This is a pure rename of two locals, each used in one place, so nothing outside the two methods changes. The callback bodies stay as they are, along with the `null` params for the list use case and the `Params.forParams(model.dept.id, false)` argument for unfollowing. The existing comments also stay, including the note that a null list leaves the loading view shown. I'm not renaming `execute`'s parameter or touching the use cases, since that goes beyond the local confusion. No new test is needed. Existing presenter tests, if any, should pass unchanged, and a compile check is enough.